The profile screen's data-binding class is out of step with the code it depends on, so it does not build against the rest of the project. It implements an index-click interface and base-class callbacks under names and parameter orders that no longer match. It reads view-model properties that do not exist under those names. It starts the logout job through a launcher helper instead of ordinary coroutines. The class should line up with the current callback, binding and account view-model APIs, so the profile screen builds again, shows the logout progress and app version, and logs out when tapped.

The binding reaches its collaborators through names that no longer fit. It declares itself an `IndexClickListener.Listener` and overrides `setVariableValue` and `onFieldChange(obj, localFieldId, fieldId)`. In `executeBindings` it reads `viewState.status` and `message` from the current view model. On a click it hands `OnClickLogoutJob(viewModel, null)` to `CoroutineLauncher.launch` with a scope, two nulls and a flags value of 3. That call shape looks like a compiler-generated default-argument bridge rather than an API meant to be called by hand. Each of these is a compile-time mismatch with the real interfaces.

The fix is to conform to the real API rather than add adapters. The class should implement `IndexClickListener.IndexCallback` and override `setVariable`. The `onFieldChange` override should take `localFieldId` first, then the object, then `fieldId`. I would not keep the old names and bridge them, because an override that does not match the base signature will not compile. For the binding reads, the source becomes `uiState.logoutProgressVisibility`, which is registered in slot 0 so changes still arrive as local field 0. The title text comes from `appVersion`. For logout I call `viewModel.viewModelScope.launch { OnClickLogoutJob(viewModel)() }`. That relies on `OnClickLogoutJob` taking only the view model and exposing a callable suspend `invoke`, which I still need to confirm in that class. The `CoroutineLauncher` import then goes away in favour of `kotlinx.coroutines.launch`.

The existing behaviour has to survive the renames. A null view model on click must still do nothing. A null LiveData or null value must still fall through `safeUnbox` to a visibility value. The title should only be computed when the mask `(flags and 6L)` is non-zero and the view model is present. `setVariable` must still return true only for id 16, and `onFieldChange` must still reject any `localFieldId` other than 0 without touching `dirtyFlags`. I also need to check that whatever calls `onFieldChange` passes its arguments in the new order.

Tests should cover these cases. `setVariable(16, vm)` binds and returns true, and any other id returns false. `onFieldChange(0, obj, 0)` sets bit 0, and a non-zero slot leaves the flags alone. A click with a view model starts the logout job in `viewModelScope`, and a click without one does nothing. After binding, the progress visibility tracks `logoutProgressVisibility` and the title shows `appVersion`.